The fragments in the app, among them the collection/QR screen, the local remit screen, the cash-out/repayment screen and the card wallet screen, look up their views through a separate `app.res.IdRes` holder and not through the generated `R.id` constants. This second source of view ids has to be kept in step with the layouts by hand. When the two disagree, `findViewById` can come back null or hand back the wrong view, and the bug only shows at runtime. Every view lookup should rely only on the ids the build generates from the layouts. Screen behaviour should stay exactly as it is.

In `CollectionFragment.initViews()` every widget is found with `rootView.findViewById(IdRes.something)`. That covers the toolbar, the `LoadingCompound`, the slide and QR images, the amount, balance, label and title texts, the recipient and sender names and images, the receipt and refresh buttons, and the success, waiting and QR container layouts. The file imports `app.res.IdRes` only for this purpose. Other code in the same method already uses `R` directly, for example `R.drawable.qrcode_loading` in the Glide call, so this one fragment takes resource ids from two places.

The root of the trouble is that `IdRes` is an extra layer, and I can't confirm from here how it gets its values. If it is hand-written, any drift from the layout XML gives null views or views of the wrong type, and the casts such as `(LinearLayout)` and `(AppCompatButton)` would fail at runtime, not at build time. `R.id` is produced from the layouts, so a missing id breaks the build instead. That is the guarantee I want.

The fix is a direct substitution. I keep every field name and every id name exactly as written, odd spellings included: `tvLable`, `LLWaitting`, `RLQRcodeContaint`, `tvslide_wallet`. Those names must match what the layouts declare, and renaming them here would also mean renaming them in the XML, which is a separate and riskier job. I also keep the explicit casts rather than switching to a generic `findViewById`, since that is not what this work is about. Once nothing in the file refers to `IdRes`, I drop its import. I considered keeping `IdRes` as a thin alias onto `R.id`, but that would keep the same indirection in place. If it were re-exporting `R.id` all along, the swap loses nothing.

The main edge case is an `IdRes` entry whose name does not match the `R.id` name. I carry each name over verbatim, so any such mismatch will show up as a compile error that I then have to resolve against the layout. A quiet rename would hide it. I also have to watch for ids used here that come from a library module and not the app's own resources. Because the file imports `app.R`, they all resolve through that class, and the build will tell me if any are missing.

The same pattern runs through the other fragments. `RemitLocalFragment` has it in both the OTP dialog lookups (`btnSubmit`, `tvResend`, `etOTP`) and `bindViews()`. `CashOutRepaymentFragment` and `CardWalletFragment` have it too, and probably more files that I still need to find by searching for `IdRes`. After every caller is converted, I should check whether `app.res.IdRes` is referenced anywhere at all. If not, it can be deleted so the pattern doesn't creep back, and if something still uses it, I convert that too.

For tests, a compile of the module is the first check, since it proves every `R.id` name exists. Beyond that, an instrumentation or Robolectric test that inflates each affected fragment and calls its init routine should assert that the looked-up fields are non-null and of the expected types. In `CollectionFragment` that means `qrCodeImage`, whose layout params are cast to `FrameLayout.LayoutParams`, and `closeButton`, which gets a background set right away. Those checks pin down that the ids resolve to the same views as before.